The emit method of PostResponseCollector opens by copying viewModel into a local named d and value into a local named item, and every branch then uses those aliases. The short names hide what is being touched. Readers have to map d back to the view model and item back to the emitted value before they can follow the mode branches. Please make emit refer to the view model and the emitted value directly, so each branch reads plainly. Behaviour must not change: the same events, refreshes, retries, certificate write, device id lookup and award posting for every mode.

Right now emit binds `val d = viewModel` and `val item = value` at the top. Mode 0 posts event 101 and refreshes state on d. Mode 1 casts item to BaseResponse<OAIDReturnJLParams> and, for code 1 with null data, schedules an OaidHolderTask while d.n is below 2 and then increments d.n. Mode 2 casts item to BaseResponse<String?>, writes the certificate, and calls getDeviceIds through d.currentActivity. The else branch posts the NextAward and calls refreshAward(d). The aliases add nothing. viewModel is a constructor property and value is the parameter, and both are used just as they are. The only effect of the locals is unclear names, the same kind of leftover as the `val b = page` temporary in DramaTask.

I'll delete both locals and substitute viewModel and value wherever d and item appear. I could rename the locals to something descriptive instead, but that keeps a needless indirection. Reading the property directly is the smaller and clearer result. One point needs a check. d was captured once, and viewModel is probably a val, so reading it each time gives the same object. d.n++ becomes viewModel.n++ and mutates the same field. The two reads of currentActivity.value in mode 2 were already separate reads through d, so they stay separate reads now. The unchecked casts, the null checks, the `code == 1` condition and the `< 2` bound all stay untouched. The existing comments about the third null-data response and about throwing when no activity is set remain accurate.

Nothing outside this method depends on the locals. A test only needs to confirm behaviour is identical. Mode 0 should post 101 and refresh. Mode 1 with null data should schedule exactly twice and then stop. Mode 2 with a null key should do nothing beyond logging. The else branch should call refreshAward even when data is null.